The goPay test in AllPayModuleTest drives AllPayModule directly through a hand-built UniSDKInstance. It then idles the main looper for a fixed 200 ms and expects a "CMB UAT order 1" result. That makes the test depend on timing and on SDK internals rather than the plugin's observable behaviour. The test should check goPay only through the public entry points it already uses, and pass reliably.

The goPay test first checks goPay's responses for a few parameter sets, including that a payType of 'cmb' with payDev -1 yields text containing "ALL_PAY PRO". It also checks that UniHostExample.call with payDev 1 returns an empty list. It then does something quite different. It creates an AllPayModule, assigns its mUniSDKInstance from a new UniSDKInstance built on page, and fires two goPay calls for CMB and BOC orders with results::add as the callback. Finally it idles the main looper for 200 milliseconds and asserts that the collected results mention "CMB UAT order 1". That block relies on a fixed time window and on an SDK instance the test constructs itself. Whether the callback arrives in time depends on scheduling the test cannot control, so the assertion is probably what makes this test fragile.

I'm dropping that block entirely rather than stretching the idle window or polling. Any fixed delay only moves the flakiness, and the host-example path already exercises goPay through the supported surface. With it gone, ShadowLooper, ArrayList, TimeUnit and UniSDKInstance have no remaining uses in this file, so their imports go too. List is still needed for the remaining assertions. Nothing outside this test class changes. I still need to check whether page is used anywhere else in the class once this block is gone.